The posting screen still depends on the old per-feature helpers: the old image picker, the old event holder, the old touch-focus helper, and old names in the post request parameters and the photo item layout. The other forum screens (comment, @-student picker, search) are moving to the shared app modules and shared event types. The posting screen has to move with them so that the project builds against one set of helpers. Its behaviour must not change: @-student selections still arrive, photos can still be picked and deleted, posts still submit, and other screens still learn that a post was made.

Right now PostingActivity builds its picker from com.prinelio.learning.image.picker.ImagePicker and calls pick(false, multiSelect = true). It decides whether to clear input focus through TouchFocusHelper.isTouchOutside. It listens for Events.AtStudentEvent and announces a finished post with Events.ActivityEvent. It fills PostTopicParam with anonymous and topicAtUserList, and wires the photo item's deleteIcon. Every one of these points at a helper, event type or name that the sibling screens are leaving. The comment screen already uses ImagePicker2 from app.imagepicker. The @-student screen now posts AppEvents.AtStudentEvent keyed by its class name, and the search screen imports AppEvents and KeyboardHider.

The sharpest reason to do this now is the event bus. EventBusCore matches observers by the class-name string. The @-student screen now posts under AppEvents.AtStudentEvent::class.java.name, so this screen still observes the old Events name and would silently stop getting selections. Because of that, the observer key and the lambda's parameter type both move to AppEvents.AtStudentEvent. The handler body stays as it is: each event replaces the anonymous flag and the selection as a whole. The success notification moves from Events.ActivityEvent to AppEvents.PostChangedEvent. It keeps the same payload, the posting activity's class name, and the same 200L delay. Whatever screen refreshes on a new post has to subscribe to PostChangedEvent under its class name, and that still needs a look.

For the picker I swap to ImagePicker2. I keep the lifecycleAware block and the register(this@PostingActivity) call in onCreate, which matches how the comment screen now sets it up. The call becomes pickWithDialog(false, multiple = true). The comment screen passes only multiple = true, so I'll check what the leading false means in ImagePicker2 rather than assume it maps onto the old first argument. The callback body stays unchanged, including the nine-photo cap. If nine photos are already uploaded, subList(0, 0) still sends an empty list.

For touch handling, dispatchTouchEvent now asks KeyboardHider.hideKeyboardOnOutsideTouch with both inputs, the same helper the @-student screen uses. It still clears focus on etPostContent and etPostTitle when that returns true, and the event is still dispatched normally afterwards. The name suggests the helper may hide the keyboard itself as well. I'll confirm its return value means the same as "touched outside", or focus clearing could invert.

The remaining edits are renames on the model and the layout. PostTopicParam's fields are now isCallAllStudent and bbsUserList, so I pass anonymous and atUserParams into those. The shared photo layout's delete view is ivDel, so the existing delete listener moves to it. That listener still removes the parent view and the uploaded item, and still handles the trailing add-photo child. I could have kept thin aliases in the old helpers instead of changing callers. But the other screens are changing their callers directly, and aliases would leave two event names that the bus treats as different keys.

A test should pin down several things. A selection posted from the @-student screen reaches this screen's observer and sets the anonymous flag and the list. A successful post emits PostChangedEvent with the posting activity's class name. The submitted param carries the anonymous flag in isCallAllStudent and the @-users in bbsUserList. Picking photos beyond the total of nine uploads only the allowed count, and tapping ivDel removes both the view and the uploaded entry.